Several presenter comments refer to methods by unclear names like G, a and V2 that do not match anything a reader can find. One presenter also calls itself a refresh listener when it handles load-more. The comments should name the real callbacks so the paging behaviour can be understood.

In the address book presenter, the doc comments describe the paging contract: pages count from 1, the refresh path resets the page to 1, the load-more path increments it before loading, and the page steps back if that load fails. The onNext handler passes requestPage, taken when the request was sent, to updateAddressList. bindAddressList never hands the view a null or empty list and calls showNoData instead. The comments call these G, a and V2, so a reader cannot tell which callback does what. The presenters probably implement loading-listener interfaces whose callbacks are onRefresh and onLoadMore. Those names are fixed by the interfaces, so I am fixing the comments to match the methods rather than renaming the methods.

The change is to comments only, so no behaviour changes and a test has nothing new to pin down beyond the build still compiling. The same unclear names appear elsewhere. MessageCenterPresenter's class comment needs onRefresh() and onLoadMore(). DappListPresenter implements OnLoadMoreListener, so its comments should talk about load-more instead of refresh. They should say the page starts at 0 and onLoadMore increments it before loading, so the first load-more sends "1". Other presenters probably carry the same wording and still need a look.